The activity stack keeps references to activities after they are destroyed, which leaks them and leaves stale entries. We also cannot close every screen except one particular screen, for example returning to the main screen after login. The stack should drop destroyed activities and support closing all screens but one.

The ActivityStack class has no way to drop an activity without finishing it. An activity that finishes itself, through back navigation or its own finish() call, probably stays in activityStack until some bulk finish runs. That holds a reference to a dead context, and later stack walks see it again. I want a plain removal method that destroying activities call. It should do nothing when given a null activity or when the stack is null. Wiring it into the base activity's onDestroy still needs a look.

For keeping only one screen, I go through the stack with an Iterator and call iterator.remove(). Removing elements directly during a for-each would throw a concurrent modification error. I compare classes with equals, so every instance of the target class survives, not only the top one. I skip finish() on activities that are already finishing, but still remove them from the stack. A test should check that only instances of the given class remain and that calling on an empty or null stack is harmless.